When scrolling the work-order report list, rows that have no warning, or that should have no checkbox, sometimes show a leftover warning label, warning time or checkbox from another row. The list should show these only on rows that call for them, so the display stays correct while scrolling.

The adapter's getView reuses convertView and the holder. In the warning branch it sets warnTime's text color and itemImg's background. In the final else branch it only resets itemImg's background. It never hides warnText or clears warnTime there, so a recycled view keeps whatever the last row put in them. The checkbox has the same problem. It is set up and given a click listener only inside an if block, and nothing resets it when that condition is false. A recycled row can then show a stale checkbox that is still wired to another item's listener.

The fix is to reset state on every path instead of adding a defensive reset at the top of getView. In the warning else branch I set warnText to GONE and give warnTime an empty string. I add an else to the checkbox block that sets the checkbox to GONE and its listener to null, so a hidden box can't act on the wrong item. I still need to check that the visible branches set warnText and the checkbox back to VISIBLE. Otherwise a view hidden once stays hidden after reuse. A test should scroll a list that mixes warning and plain rows, and checkable and non-checkable rows, then confirm that each row shows only its own state.